The anonymous listener classes on the margin entrust screen refer back to their owning screen through a field called `this$0`. That name says nothing and makes the listener bodies hard to read. The back-reference should have a descriptive name, used the same way in every listener of that screen, with behaviour left exactly as it is.

This touch listener keeps its owning screen in a field named `this$0`. In `onTouch` it shows `keyboardHelper` when that helper is non-null, then requests focus on `quantityEdit`, calls `Functions.logError()`, and returns true, so the view's own touch handling does not run. Nothing in that is wrong. The problem is only that the field name is opaque, and the same `this$0` pattern runs through every `MarginCommonEntrust$N` listener, so reading any of them is harder than it should be.

I'll rename the field to `marginEntrust` and update every use, keeping the constructor parameter as it is. A local rename in just this class would leave the sibling listeners inconsistent, so the same rename goes into each of them at the same time. I need to check that nothing outside these classes reaches the field by its old name. The logic and the true return value must not change, so a test, if one exists, should still find that touching shows the keyboard, focuses `quantityEdit` and consumes the event.